Several helper methods that bump the running totals, such as the global credit/debit balance, are named with a leading capital letter. That breaks Java's lowerCamelCase convention for methods and makes them read like types or constructors. They should follow the convention without any change in behaviour.

In creditOps, the private method IncrementGlobalDebitOrCreditBalance takes the history listener and picks a DatabaseReference depending on isCredit. It is called from two places, each right after a pojo is pushed with setValue. The same upper-case naming appears in indebtedOps, depositOps, transferOps and withdrawOps, and in the public IncrementTotalUserMasterValue in totalUserTransaction. I want one consistent pass rather than fixing a single file, so I am renaming all of them to lowerCamelCase at the same time.

For creditOps the method is private, so renaming the declaration and its two call sites covers everything. The public one in totalUserTransaction is harder, because every caller has to follow: addWithdrawFragment, transferOps and withdrawOps all call it. A project-wide search for the old names should confirm nothing is left, including reflection or string references. This is a pure rename with no change in logic. The check is that the project compiles and the balance and counter updates behave as they did before.